Card and button backgrounds have no shared way to get touch feedback. The header code already wants to wrap a state-list background with a ripple through DrawableUtils.withRipple, but the class only builds placeholder stream cards, so those callers have nothing to call. Card and header backgrounds need a consistent ripple on press, built in one place, plus a way to take a private copy of a bitmap drawable before changing it.

Today DrawableUtils holds a single factory that builds a stream placeholder card through a builder titled "stream_placeholder" with span CardType.STREAM_PLACEHOLDER. Square header code calls DrawableUtils.withRipple with a StateListDrawable, a ColorStateList made from a resolved colour, and the same drawable again as the mask. That method does not exist, so I am adding it as a thin wrapper over RippleDrawable(color, content, mask). I want one place for ripple construction rather than each caller building a RippleDrawable itself. On top of it I add a variant that takes a plain colour int and wraps it with ColorStateList.valueOf. There is also createBackground, which builds a card background from a ColorDrawable, a ripple colour and a mask drawable. This fits presenters like SocialPostCardPresenter, which already build ColorDrawables from resolved colours.

I also add wrapDrawable, which returns the mutated BitmapDrawable. Changing its tint or alpha would otherwise affect every drawable that shares the same constant state. Because mutate() works on the instance and returns it, the returned value is the same drawable the caller passed in. The mask may be null; RippleDrawable then bounds the ripple by its content or layers. I should update the class doc to cover the new role and add the android.graphics imports. A test should check that withRipple returns a RippleDrawable with the given colour and mask, and that withTintedRipple gives the same result as withRipple when passed ColorStateList.valueOf of that colour.